The skeleton renderer no longer compiles. It still reads the head, arm and leg rotations under their old field names, but the model part class now exposes them under different names. The snapshot of limb angles it stores for each entity needs to work again.

SkeletonRenderer records, for each entity, a five-row float array holding the X, Y and Z rotation of the model's head, right arm, left arm, right leg and left leg, in that order. It reads rotateX, rotateY and rotateZ from each part, and those names are no longer accessors on the model part type. Other renderers that are being updated alongside this one, such as the held-block layer and PortalRenderer, use rotateAngleX, so rotateAngle* is the convention the part class now follows.

The fix is only a rename. I switch every read to rotateAngleX, rotateAngleY and rotateAngleZ. Row order and axis order must not change, because whatever reads these arrays later indexes them by position. I will not add a wrapper or alias on the part class, because the other call sites are moving to the same names. Other leftover uses of the old names elsewhere still need a look. A test should check that the stored array matches the part angles, part by part and axis by axis.